Relative status checks throughout the relatives/invite screens compare against bare numbers such as 1 and 3. That makes the meaning of each check unclear and easy to get wrong. The checks should state plainly whether they mean an invited relative or a deleted one, with no change in behavior.

In ModifyRelationActivity two places test RelativeInfo.status against literals. The re-inform button is hidden unless the operator qualifies (relationType <= 5 or creator) and the operated relative's status equals 1. The delete-baby guard shows the "删除其他关联家人后，才能删除此宝宝" dialog when another user's status is not 3. From how the other screens use these values, 1 appears to mean an invited relative who hasn't joined yet (the list labels it "已开通" and offers re-inform). 3 appears to mean deleted. I'll use named constants on RelativeInfo, Status_Invite and Status_Delete, instead of local helpers, so every screen shares one definition.

The same literals appear in SetFamilyAccountActivity, RalmezaBrowserActivity, UpdateBabyInfoThread, InviteFamilyActivity and InviteMembersActivity, so I'm replacing them everywhere together. Any remaining raw comparisons of status probably still need a search. This is a pure rename, so a test should confirm the constants equal 1 and 3. It should also confirm the re-inform visibility and the delete guard behave exactly as before.